Call log entries, call details and app usage screens show wrong durations. The values passed in are seconds, like getUsageSeconds, but they are formatted as if they were minutes, so totals come out inflated. Durations should show the correct hours and minutes everywhere.

In the call history adapter, callDuration is set from Helper.getHourMinFormetedStringFromMinutes(obj.getDuration()). The same helper formats durations in the call detail adapter and in the app usage adapters. The app usage adapters pass getUsageSeconds(), and the share-of-total comment in the header panel treats the figures as seconds, so the helper is probably being fed seconds while reading them as minutes. The call duration is probably in seconds too, which would explain the inflated values. I also dislike the "Formeted" misspelling. I would rather add a helper that takes seconds and is named for that than keep the old name and quietly change its meaning, because any other caller that really passes minutes would then break without warning.

I'll switch every duration call site to getHourMinFormattedStringFromSeconds. I still need to check that getDuration() is really in seconds, and I should grep for any caller that is left on the old helper. A test should pin zero, values under a minute, exactly 60 and 3600, and a mixed value like 3661, so that the rounding or truncation of leftover seconds is fixed.